In discover search, tapping the news search header's clear action empties the news results, but the query text stays in the search field at the top of the screen. The field then no longer matches what the page shows. Clearing should also empty that field.

Today onHeaderActionClick in DiscoverNewsSearchPresenter only calls submitQuery(""), which resets the presenter's own query so no posts show. The presenter has no reference to the search view; that belongs to DiscoverSearchFragment, which feeds typed text into the shown page through SearchQueryListener. Information only flows from the field to the page, so the stale text stays. The way back is a SearchQueryEvent on the EventBus. The fragment subscribes for the view's lifecycle, binds the subscription to viewLifecycleOwner, and calls setText on searchView.editView.

I'd rather post the event than pass a callback through the view interface. The bus and event type already exist, and other pages can ask for a query the same way. Setting the field's text probably fires the fragment's text watcher, which calls onSearchChanged("") on the shown page again. That should be harmless, since the query is already blank. The goods search test that checked a tap posting SearchQueryEvent is being dropped, which suggests that path changes elsewhere. A test should check that the header action posts SearchQueryEvent("") and that the fragment then clears its field.